The picture-adjust screen reached from a custom video preset does not reliably show or track the receiver's values. One of its slots reads a field that belongs to a different setting, so that item shows and compares against the wrong number. The end-to-end test for video mode only checks that some non-query VTG command goes out after any preset is tapped. It never opens the detail screen or moves a slider. I want this flow covered: selecting the custom preset, opening its adjust items and changing one. A regression here would send wrong values to the receiver without anyone noticing.

Today the video mode test opens the preset list, waits for more than one row and clicks row 1. It then accepts any received command that ends in VTG and does not start with "?". That proves almost nothing. It doesn't know which preset it picked, and the adjust screen is never touched. In VideoAdjustActivity, the switch that maps a slot to its status field reads status.brightness for case 6. This happens both where the current value is fetched and where the value is refreshed, while the neighbouring cases read channelTrimF and channelTrimH. I'm changing case 6 in both places to channelTrimG. Otherwise that slot shows and compares against brightness, and the item whose field is channelTrimG is never reflected. The list-rebuild code also passes a bare int to adapter.insert. I'm boxing it explicitly with Integer.valueOf, so the call unambiguously inserts the Integer item.

In the test I don't want to hard-code the custom preset's position. Instead I walk the adapter until I find the row whose ButtonCellDetail is visible, since the detail button only shows on the custom row. Clicking that row should send exactly "4VTG", which is stricter than the old suffix match. The loop has no upper bound, so if no row ever shows the button it runs off the end of the adapter. That is acceptable for a test but worth knowing.

From that same row view, clicking the detail button should start VideoAdjustActivity. Its items are queried from the receiver from VTH through VTQ. I wait until the list has more than two items and "?VTQ" has been received, so the last query has gone out before I read anything. Item 2 should be labelled "Sharpness". I drive its slider with down, move and up touches through ScreenJobs.touch, from x=1 to the last pixel at mid-height, so it lands on its maximum.

The test then pins two things. First, the receiver's stored VTM value becomes "58". Second, the row's now-value text reads "8". Between them they check both the wire encoding and the displayed offset of the top of the sharpness range. The slot-6 field fix isn't exercised directly by this sliding path, so it probably deserves its own check later.